The package card shows two wrong values. The fasting label always reads "Required", even for packages where the user does not need to fast. The discount badge shows the sale price as a share of the original price, not the amount saved. These mislead users choosing a test package, so both should reflect the actual package data.

Right now VisitTypeAndFastingUI hardcodes the text "Required" and never looks at the PackageItem. PriceInfoUI computes discountPercentage as price * 100 / priceRange. With the example in the comment, 2500 against 10000, that gives "25% OFF" when the customer really saves 75%. The fasting fix is to switch on item.isUserFasting. I compare it with == true, which implies the field is nullable, so null falls to "Not Required" rather than claiming fasting is needed. Whether null should mean something else still needs a look at the API contract.

For the discount I use (priceRange - price) * 100 / priceRange and keep the toInt truncation. The comment says the showPriceRange check keeps priceRange above zero, so there is no division by zero. If price ever exceeded priceRange the result would go negative, which the guard probably prevents but is worth checking. The worked-example comment needs updating to match. Tests should pin 2500/10000 to "75% OFF", a truncation case, and each isUserFasting state.